When an admin saves an item from the item editor, the action (mode-of-action) editor, or the new-item screen, and the backend refuses the read or write, the "please wait" dialog stays open forever and nothing says what went wrong. A refused read or save should close the wait and show the refusal message, with the screen left usable and no false success.

In Edit_Item, the save path chains a Firestore write into an OnSuccessListener, and inside it a Realtime Database read whose onCancelled is empty. If the database refuses the read, the progress dialog is never dismissed. Nothing listens for the Firestore task failing either, so a denied write leaves the dialog up as well. The fix is to dismiss progressDialog in onCancelled and show databaseError.getMessage() in a long Toast. I also attach an OnFailureListener to the same task that dismisses the dialog and toasts e.getMessage(). Catching failures per listener, rather than wrapping the flow in something broader, fits how the code already chains listeners. Action_Edite and New_Item_Add probably need the same treatment; I will confirm their failure paths.

For the tests I add a shared helper, refusedOnConfirm, to EditItemTest. It taps the button, confirms the dialog, and idles. Then it asserts that the dialog is no longer showing and that the latest toast equals the expected message. I will reuse it from ActionEditeTest and NewItemAddTest. In EditItemTest, refusing "Items" in the database must toast "Permission denied". Refusing "Items/11" in Firestore must toast the PERMISSION_DENIED text, and done_image must stay GONE. The other two tests check that the save button stays visible, that the add screen is not finishing, and that the local ingredient count is unchanged.